In the practice list adapter, some local variable names do not match what they hold. The practice-name text view is called tv_book_name, and the read-aloud button (R.id.btn_rendu) is called btn_dujiantingxie. This misleads anyone reading or changing the row code. The names should match the views they refer to, and behaviour should stay the same.

In getView, the adapter inflates the row, finds R.id.tv_practice_name, and stores it in tv_book_name. That name is probably left over from a book list. It then finds R.id.btn_rendu and stores it in btn_dujiantingxie, which suggests a different action from the one the button has. Nothing is broken, but the mismatch makes it easy to wire the wrong listener or tag later. I am renaming the locals to tv_practice_name and btn_rendu so they match their view IDs. That is the clearest convention, and it matches btn_tingxie, which already follows it. The same clean-up is happening in the math activity, with names like r2 and optNum1 being replaced, so this fits a wider pass over naming.

These are method-local variables, so nothing outside getView refers to them. The setText call, setTag(item) and the click listener stay the same apart from the variable they are called on. No layout or resource IDs change. There is no new behaviour to test. A build and a quick check that each row still shows the practice name and that both buttons still pass their PracticeInfo to the listener are enough.